The background music thread misbehaves in a few ways. A track request made while another track is still loading is silently lost. A track that fails part-way through loading leaves a half-built player open. When the worker is stopped or replaced, the old thread may not notice and can keep running beside the new one, so two loops fight over playback. Requests made during loading should be played on a later cycle. Failed loads should not leave players behind. Only the current worker should keep running.

The worker loop in run polls about every 20 ms while the static running flag is true. When pendingIndex is set, it calls playImmediately(pendingIndex) first and only afterwards copies the index into lastIndex and clears pendingIndex to -1. Loading a track can take a while, since it creates, realizes and prefetches a Player. Any request written during that time is wiped out by the later reset. I'll take the request first: copy it to lastIndex, clear pendingIndex, then play lastIndex. A request that arrives during the load then survives for the next cycle. The comment above that block should say so.

In the loading code, a failure in createPlayer, realize or prefetch only leaves retry set. If createPlayer succeeded but realize or prefetch threw, players[index] still holds that player. I'll call release(index) in the Exception handler. I still need to check that release copes with a null slot, because createPlayer itself may be what failed. The OutOfMemoryError path stays as it is.

For shutdown, running and worker are plain statics written from other threads, so the loop may never see a change. I'll make both volatile. The loop will also require worker == Thread.currentThread(), so a superseded thread exits once a new worker is assigned. That is better than a per-thread flag because the existing worker field already marks which thread is current. I should still check the code that starts and stops the worker. A test should show that a request made while a track loads is played next, and that a replaced worker's loop ends.